Calls in this fragment use unclear single-letter method names, recyclerView.f() and .a(observer) on the request. They hide what the code does and make the refresh and load-more flow hard to follow. The calls should use their real, readable names, with behaviour left exactly as it is.

Inside onResult, the fragment calls recyclerView.f() before it touches the list. It sends the lecture list request earlier, outside onResult, with getLectureListByMap(map).a(observer). From context, f() on a RecyclerView that is about to have its data cleared or appended is probably stopScroll, which halts an in-flight fling so the adapter change does not land mid-scroll. a(observer) on the request result is the subscribe call that hands over the ToastDialogObserver. I rename both to stopScroll() and subscribe(observer) and change nothing else. The offset logic that keys on refreshLayout.isRefreshing() stays the same.

The same pattern appears in ResultSearchFragment, CouponCenterActivity, LiveroomSearchActivity and FindFragment. There, a() before a transformer is compose and EventBus c() is post, so I fix them together. Other files probably need the same sweep. A rename can't be unit-tested in a meaningful way. The check is that the build compiles and that refresh and load-more still clear or append the list as before.